The minigame selection screen builds six pop-up dialogs: a "locked" and a "not enough" notice for each of the three games. Each one stores its inflated view in a local named `dialog_item_customize_layoutchanger`. That name appears to be left over from some item-customisation screen and says nothing true about these dialogs, so anyone reading or copying the code is misled. The same local should get a short, accurate name in all six places. Nothing the player sees or does should change: the same layouts, buttons and listeners as today.

Today each of the three minigame entries in this activity has two dialog paths. When a game is locked, the code inflates `R.layout.dialog_costume_notbuy`. When it is unlocked but the player lacks enough of something, it inflates `R.layout.dialog_item_notenough`. In both paths the code sets the dialog's window animation to `R.style.dialoganimation`, passes the inflated view to `dialog.setContentView`, finds the `R.id.positive` TextView in it and attaches a listener. The listener is specific to the game and the case: for example `ChangegameLockListener`, `EggpickgameNotEnoughListener` or `RandomgameLockListener`. Then the code calls `dialog.show()`.

The problem is only the name. In all six blocks the inflated view is held in `dialog_item_customize_layoutchanger`. It is unclear where the name came from, but it describes neither the game dialogs nor the layouts they use. It also makes six near-identical blocks harder to scan, because the long name hides the one part that differs between them: the layout resource and the listener class. Other files are getting the same kind of tidy-up at the same time, such as `soundsetting` becoming `vibratesetting` in the vibrate toggle and `captures`/`editor01` getting clearer names. So I want a name that fits the same style.

I'm choosing `dialog_layout`. It says what the value is: the root view of the dialog's layout. It stays correct whichever of the two layout resources is inflated, so all six sites can share one name. I considered a name per case, such as one for the lock layout and one for the not-enough layout. That would bring back the mismatch problem if a layout changed later. I also considered pulling the six blocks into one helper that takes a layout id and a listener, since the code clearly invites that. I'm not doing it here, because this pass is a rename only and should stay easy to check. A helper can come later.

The edge cases are about scope. Each declaration sits inside its own block, and `dialog` is reached through `this.dialog`, so it is probably a field and not a local. I still need to check that no other local or field called `dialog_layout` is visible at any of the six sites, where the new name could shadow it or clash with it. I also need to check that nothing outside these blocks refers to the old name. It is a local, so the compiler should catch any stray reference. Every site must change in all three places it is used: the declaration, the `setContentView` argument and the `findViewById` receiver.

Nothing else should change. The layout ids, the `R.id.positive` lookup, the cast to `TextView`, the listener classes and the order of `setContentView` before `show` all stay exactly as they are. No resource files or other classes depend on a method-local name, so no other change is needed for this file.

A test does not need to cover the rename itself, but it should pin down that behaviour is unchanged. For each of the three games, in both the locked and the not-enough state, the right dialog should appear, its positive button should be wired, and tapping it should run the matching listener. A simple check is that the code compiles cleanly, plus a manual pass or instrumented test that opens all six dialogs and dismisses each one through its positive button.